Several parts of the app compare against or pass bare integer literals: download cache states (0, 2, 3), the API level 23 in version checks, the map key 100 that holds the view parked while the camera permission request is pending, and values given to the recycler widgets. Readers cannot tell what these numbers mean. A value can also drift between the code that writes a cache state and the code that reads it back. The literals should be replaced by named values so the meaning is visible at each use. Behaviour must not change.

In the AR scanning fragment, requestCameraPermission asks for the camera permission with the request code TYPE_CAMERA_PERMISSIONS. It then parks the layout view in mMap under the literal key 100. The permission-result handler reads the view back with mMap.get(100). So does the dialog's retry button, which then calls requestCameraPermission again. initPerssionView drops the entry with mMap.remove(100). The map key and the request code are two separate magic numbers that happen to serve the same purpose. Nothing ties them together, and a reader has to trace put, get and remove to see they agree. I want the key to be TYPE_CAMERA_PERMISSIONS itself, used at all four places. One name then covers both the request and the parked view. I also need to update the onCreateView comment that mentions "key 100". The map's key type probably takes an int already, since 100 compiles, but I should check that TYPE_CAMERA_PERMISSIONS is an int constant.

The API-level check uses @TargetApi(23) and SDK_INT >= 23. I'm switching both to Build.VERSION_CODES.M, which is the same value, so the comparison is unchanged. The same literal appears in the status-bar helpers in BaseWhiteThemeActivity and MainActivity (statusDrakWhite, statusDarkBlack), so those get the same treatment.

The larger issue is the download cache state. FilePoint.getCacheType() and FileCacheModel's cache type are compared against 3 for finished and 2 for progress, and rows are written with 0 for waiting. The fragment's DISTINGGUISH_ICON branch checks == 3. So do DownloadTaskService's two branches and BookShelfInfromationActivity's event handler, while BookShelfInformationAdapter's bind logic checks != 3. The writers in the activity set 0 before handing the task to the binder. I'll introduce a CacheType holder in the download package with CACHE_TYPE_WAIT, CACHE_TYPE_PROGRESS and CACHE_TYPE_FINISHED as int constants. I'm not using a Java enum. The values are persisted through greenDAO and travel in FilePoint as ints, and an enum would force conversions at every DAO boundary. Plain int constants drop in without touching the schema or the event objects. DownloadManager and isNeedDownload probably compare against the same literals, so I need to look at them and switch them too. Otherwise the reader and writer sides would use different spellings of the same value.

The recycler view in BookShelfFragment passes 22 for the progress style. That maps to the library's ProgressStyle.BallSpinFadeLoader. The item decoration's 0 becomes MyItemDecoration.LIST_TYPE, assuming that constant is 0 there. I need to confirm both values so the refresh spinner and divider look unchanged.

Edge cases: each constant must equal the literal it replaces exactly. Any mismatch, say CACHE_TYPE_FINISHED not being 3, would silently stop finished events from closing the loading dialog, or leave video rows showing the cache button. Rows already stored in the database hold the raw ints, so the constant values must never move. The adapter's null-video branch stays as it is.

For tests, a small unit test should pin CacheType's three values to 0, 2 and 3 so a future edit can't renumber them under persisted data. A fragment test should deny and then grant the camera permission and check that the parked view is restored, GL initialisation runs, and the map entry is cleared. An event test should post a finished DISTINGGUISH_ICON FilePoint and confirm the same handling as before.